The screen tests that run podcast 6520's list and episode screens over the real services cannot reach the download, cache and ringtone jobs. When the app starts one of its IntentServices with an intent that has no action, the test helper drops it as if it were a bind, so the job never runs. Code that checks external storage also finds no mounted card under Robolectric. Every started IntentService should have its intent handled regardless of action, and storage should appear mounted, so tests can drive context-menu actions through to files and toasts.

ScreenServices.run drains the started-service queue. It skips any intent whose action is null right after it resolves the target class. The reason is that Robolectric also lists bindService intents among the started ones, and the app binds without an action. That check is too broad. An IntentService started with a bare intent carrying only extras is skipped too, and onHandleIntent is never invoked for it. The new tests exercise the row context menus and their effects, so they need those jobs to actually run.

The null-action rule only matters for the bound services, AudioService and AudioCacheService, where a bind must not turn into an onStartCommand. So I will test for IntentService first and always build it and invoke onHandleIntent. The null-action skip moves down to the branch that calls bound(...).onStartCommand. I keep the comment there and reword it to talk about the bound services. The other option, guessing which intents are binds from their extras or flags, is fragile and less clear. One edge case is worth checking: if the app ever bound one of the IntentServices, its bind intent would now run onHandleIntent. I believe it only binds the two audio services, but that still needs a look. idle() now runs after every intent.

Downloads and the cache probably check Environment.getExternalStorageState before writing. So the constructor sets the state to MEDIA_MOUNTED through ShadowEnvironment, next to the media player setup, and the class comment says so. A test should check that choosing a download entry on a row produces the expected file or toast, which proves that an actionless IntentService intent reached onHandleIntent. Playback through the bound AudioService should keep working as before.